When a ScenicCoordinateBean is passed through a Parcel, for example between activities or in a saved state, its name comes back null. The name should survive parcelling along with the other fields so that screens receiving the bean can show it.

Right now writeToParcel writes only the fields declared in ScenicCoordinateBean, ending with isChecked, index and address. The Parcel constructor reads them back in that same order. The name field is inherited from BaseScenicBean, so it is never written and is lost after a round trip. The comment on writeToParcel even states that only the declared fields are written, and indeed nothing carries name. I'll append name after address in writeToParcel, read it back at the same position in the constructor, and update the comment to say the inherited name is included.

The write order and read order must match exactly. If they drift, every later read is misaligned, so putting name last on both sides is the least risky choice. writeString and readString handle null, so a bean without a name still works. Whether other inherited fields also need carrying still needs a look, but only name is handled here. A test should build a bean with name, address, index and isChecked set, parcel it, unparcel it, and check that every value matches, including a null name.